When scrolling the photo list quickly, thumbnails sometimes show up in the wrong rows. Images from earlier items flash in, or get stuck in recycled cells, and empty cells can show a picture. Each row should only ever show its own photo's thumbnail.

In the bind logic of PhotoListAdapter, each item with data starts a BitmapIO.BitmapLoaderTask. Its callback makes itemImageView visible and sets the bitmap whenever the bitmap is non-null. Because the task runs asynchronously and the holder gets recycled, a slow load started for one model can finish after the same holder has been rebound to another item. That load then overwrites the new row's image. It can also overwrite a placeholder row that should stay invisible.

The fix I'm choosing is to tag the image view with model.thumbnailPath at bind time and check that tag in the callback before touching the view. Cancelling the earlier task might seem like the other route. But mBitmapLoaderTask is a single field, probably on the adapter, so it can't track a task per holder. The tag check is local and cheap. In the branch with no model data, I clear the tag to null so late callbacks are ignored there too. A test should rebind a holder to a different path, or to an empty item, before the first load completes. It should then assert that the stale bitmap is never applied.